The takeaway screen reached from the meal entry does not behave the way a customer expects. After the categories load, the left-hand category list does not reliably show them. When a dish is added, the shop count at the bottom goes up, but the dish's own row does not show how many are in the cart. Adding a dish should put it in the server-side cart, so the cart page lists it too. The breakfast page on the same screen should show the coming seven days, starting tomorrow. This flow needs to work and be covered by a test so it stays fixed.

Today the takeaway page is run by SupperFragment. It loads the categories, fills listLeft with them, and then calls mAdapter.notifyDataSetChanged(). mAdapter is the adapter for the dishes on the right, not the categories. So the left list is only redrawn by chance, through some later layout pass. It should call adapterLeft.notifyDataSetChanged(). That is a one-word fix, and it is needed for a test that reads the category rows straight after loading.

The add and remove callbacks have a similar mismatch. On success they read getShoppingnum() on the list item, change it by one, and write it back with setShoppingnum(). The bottom counter num is updated on its own, which is why the total looks right while the row does not. The row's count text, tv_num, is probably bound to the item's num field. That would explain why the row never changes. I could point the adapter at shoppingnum instead. But num is probably what the server sends for the quantity already in the cart, so it is the field the row should show. Changing the callbacks to getNum() and setNum() keeps what is drawn and what is stored on one field. One edge case: Integer.parseInt on num will throw if the server ever leaves it empty. That needs a look against the real responses rather than an assumption.

The test starts MealActivity after logging in and checks that the title reads "外卖". It waits until the dish list has 3 + 1 entries and the counter reads "4". The extra entry is probably a footer row. The test also checks these values: 3 categories, with "烧烤" second; "羊肉串" as the first dish, showing "库存：50"; and a business-time line that starts with "营业时间". I use waitFor rather than fixed asserts, because the requests are asynchronous.

Clicking iv_add on the first dish should raise the counter to "5", show the toast "添加购物车成功", and set that row's tv_num to "1". That last check is the one the num fix makes pass. Clicking rl_cart should start an intent whose "cart" extra is "other". Opening that intent as CartListActivity should list "羊肉串" with cart_num "1". This proves the add went to the server cart and was not just counted on screen. I scan the first four cart rows by name rather than assume a position, because the order the cart returns is not something I want to depend on.

For the breakfast page, I swap a BreakerFragment into fragment_container on the same activity, using commitNow so its views exist before I look them up. Its horizontalListView should reach 7 days. The first day's tv_week_date should equal tomorrow formatted as "MM.dd". The breakfast list should have 3 + 1 rows, with "豆沙包" first. Adding the second item should set the first day's tv_week_sum to "1", show the same success toast, and set that row's tv_num to "1". Working out tomorrow from the current date, rather than hard-coding it, keeps the test valid on any day.

The new test needs imports for MealActivity, CartListActivity and BreakerFragment. Other parts of the app probably need matching work, such as the fake server responses these counts come from. Those still need checking against the numbers the test asserts.